When the server answers the report-ID request with an HTTP error, the app crashes, because an error response has no body. An error answer should be treated like a failed request, so the receiver is told of the failure and the app keeps running.

Right now, onResponse in ReportModel passes response.body()!! to receiver.getIdCallback. Retrofit calls onResponse for any HTTP answer, error statuses included. For those, body() is null, so the non-null assertion throws and the app crashes. onFailure covers network failures, not error statuses. There it prints the stack trace and hands the receiver a ReportIdAnswer built with the no-argument constructor.

The simplest fix that keeps the receiver's contract is to fall back to that same empty ReportIdAnswer when the body is null. The receiver then reads an error answer exactly as it reads a network failure, and I avoid adding a separate error path or a nullable parameter to getIdCallback. I will update the onFailure comment to say that both cases now share the fallback. I still need to check how receivers recognise the empty answer and whether they depend on its default field values. A test should pin down that a null-body error response reaches getIdCallback as a default ReportIdAnswer without throwing, and that a successful body still passes through unchanged.